The null checks in this discovery code call opaque helpers, F1.j_2.d and F1.j_2.b, so nobody reading it can tell what they do. Several other files have the same problem. The code should use the standard, readable Kotlin intrinsics so that the null-check intent is clear and consistent across the project.

In DiscoveryTask, when a resolved service has an Inet4Address, the code checks the service name with F1.j_2.d(serviceName2, "getServiceName(...)") and the host address with F1.j_2.b(hostAddress). Then it puts a DiscoveredTv into foundServices, keyed by service name. Judging by the arguments, d is a not-null check on an expression value that carries a message and b is a plain not-null check, but the name F1.j_2 says nothing. The other files I'm touching map these same helpers onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter and a becomes areEqual. I'll use the same mapping here.

I'm writing the fully qualified name inline rather than adding an import, since this file only has two call sites. The behaviour should be identical. A null name or host should still throw with the same message, and the map keying doesn't change.

Still to check:
- whether F1.j_2 has any callers left anywhere else in the project;
- whether a discovery test confirms that resolving the same service twice still leaves a single entry.